The review-writing content screen still calls the old bottom-sheet and utility APIs, and those APIs have been renamed or replaced across the app. The screen needs to move to the current ones so that it keeps compiling and behaves as it does now. That covers the AI regeneration confirmation, the two "finish review" confirmations, the body-info agreement sheet, the screenshot-blocked warning, the background-color helper used on the agreement view, and the photo-editor launch. None of these flows should change for users: the same titles, messages, buttons, click logging and dismiss handling have to stay in place.

Right now the fragment builds every `ZBottomSheet` through the old builder. It sets the header with `setTitleElement`, the body text with `setDescription`, the buttons with `setNegativeButton`/`setPositiveButton` (or the `...Res` variants and `setConfirmButtonRes`), and shows the sheet with `showSheet()`. The agreement sheet also uses `setContentView` and `setOnDismiss`. The screenshot warning uses `setImageRes`. The agreement view's background goes through the `applyBackgroundColor` extension. The photo editor opens through `ReviewPhotoEditActivity.start`. The codebase is moving away from these names, as the nearby screens show: `addEmphasisButtonResWithListener`, `setErrorState`, and renamed adapter parameters. This screen has to follow.

The job is a straight mapping with no behavior change. The title element goes to `setSecondaryMessageElement`. The description goes to `setMessage`. The negative/cancel-style action becomes `addNormalButton` and the positive/primary action becomes `addEmphasisButton`. Custom content goes to `addExtraView`, dismissal to `setOnDismissListener`, the image to `setImageResource`, and the single confirm button to `addEmphasisButton(R.string.confirm)` with no listener. Showing becomes `show()`. The background helper is now a plain function, `setUxBackgroundColor(view, color)`, and the import changes with it. The activity entry point is now `launch`. I map button roles by their old names rather than by what they do. For example, in the close-notification sheet the old negative button is "done" and calls `viewModel.submitReview()`, while the positive one is "continue writing". That pairing stays as it is: normal for done, emphasis for continue. Swapping them would change the visual emphasis users see today.

I could wrap the old names in shims or extension functions and avoid touching this file. I don't, because the rest of the project is migrating call sites directly. Keeping shims alive for one screen would leave two vocabularies for the same sheet.

I need to check a few things. `addNormalButton` and `addEmphasisButton` must accept both a `String` and a string-resource `Int`, because the agreement and screenshot sheets pass `R.string.skip`, `R.string.agree_and_save` and `R.string.confirm` directly. The resource form must also allow leaving out the click lambda for the confirm button. The order of builder calls stays the same in the agreement sheet, where `setShowCloseButton` still comes after `addExtraView`. That should be harmless for a builder, but I'd confirm the new sheet doesn't lock its layout on the first add. The screenshot sheet still calls `setTitleRes` unchanged, which presumably survives in the new API. The `ReviewPhotoEditActivity.launch` argument list needs to match what `start` accepted: context, results, the launcher and the rest.

The UBL click logging inside the done/back buttons must stay attached to the same lambdas. The same goes for `onAgreementDismiss`, which has to fire through `setOnDismissListener` in every dismiss path the old `setOnDismiss` covered, close button included. I'd verify that in the new sheet's implementation.

For tests, a UI test per sheet should pin down the following. The title and message text appear. Two buttons appear with the expected labels. Tapping the normal button in the close-notification sheet submits the review. Tapping the emphasis button only logs and dismisses. The body agreement sheet routes skip, agree and dismiss to `onBodyAgreementSkip`, `onBodyAgreementApply` and `onAgreementDismiss`. In the screenshot-blocked flow, the warning image and the single confirm button should appear, and the editor should not open.